An accepted appointment whose record has no stored location probably fails to show its details today. Its time and the hospital address ought to appear anyway. Without them the patient cannot tell when or where to go.

The details screen, SubscribleDateilsActivity, probably builds its content text from the appointment's stored location. When an accepted appointment ("已经成功预约医师") has no location saved, that step likely throws or returns early. The time line and the address then never appear. I still need to check exactly where the activity reads the location and how it handles a missing value. The fix should let the screen fall back to an address it can still get, without dropping the rest of the details. I don't want to special-case this inside the view setup.

The test pins the behaviour down. It opens appointment "601" in the accepted state with no stored location. It asserts that tvTime reads "2024-04-10 09:00-09:30" and that tvContent contains "医院地址：上海市虹口区武进路85号". The test data behind "601" probably has to be arranged so it has no stored location, and I need to confirm that. The existing refused case ("602") should keep showing its reason.